The flat-buffer serialization code writes offset slots through an opaque single-letter builder call, `b(index, offset)`. When reading or reviewing the model classes, it is hard to tell reference slots from value slots. The call sites should say plainly that a slot holds a reference to serialized data.

In this model's serialization method, the body, object story spec, image URL, image hash and object ID are each turned into an offset first. Then `builder.c(5)` opens a table with five slots, and each offset goes into slots 0 to 4 through `builder.b(i, offset)`. Other models mix these calls with `a(i, value)` for booleans and longs, so `b` versus `a` is the only hint that a slot stores a reference and not an inline value. That is easy to misread.

I'm switching these calls to the builder's reference-adding method under a descriptive name. I am not touching `c`, `d` or the offset-producing `a`/`b` calls. It should be a pure rename: slot indices and order stay as they are, so the encoded bytes shouldn't change. Every other model that calls the old name has to move over together, probably across many files. A round-trip serialization test should confirm the output bytes and the getter reads don't change.